Throughout the app, view lookups still wrap each findViewById result in an explicit cast, such as (Button) or (LinearLayout). The IDE and lint flag these casts as redundant. The noise hides real warnings. The view lookups should read cleanly across activities, adapters and dialogs, with no change in behavior.

In CondicionesPedidosActivity.onCreate, the root LinearLayout and the btnAceptar and btnPerfil buttons are each fetched with a cast in front of findViewById. Since the compile SDK made findViewById generic, the target type is inferred from the assignment. That makes these casts redundant. They only add clutter and lint noise. Dropping them leaves the same view types and the same click listeners as before. The same pattern shows up in adapters' view holders, inflated dialog layouts and other activities, so I am cleaning them all in one sweep rather than one file at a time.

The one edge case is a lookup with no typed assignment target, such as a chained call or a cast inside an expression. There, inference might pick View, so the cast would have to stay. Each lookup I touch here assigns to a typed local or field, so inference holds. A compile is the real check. No behavior test is needed beyond confirming that the screens still inflate and respond to clicks.